Converting styled text to HTML gives broken output in two cases. Bold-italic spans close their tags in the wrong order, so the nesting is improper. Characters outside the Basic Multilingual Plane, such as emoji, come out as two surrogate entities that no reader can decode. Both should produce valid, correct HTML.

Two separate bugs. In the span-closing loop for StyleSpan, the code appends </b> before </i>. If the opening side writes <b> and then <i>, this yields <b><i>…</b></i>, which is not well formed. I will probably confirm the opening order elsewhere in the file. The fix is to close italic first and then bold, which mirrors the opening order. A test should check that bold-italic text round-trips as <b><i>x</i></b>.

In the escaping loop, any char above 0x7E or below space is written as &#N; using the UTF-16 code unit. An emoji becomes two entities such as &#55357;&#56832;, and those are invalid in HTML. When I see a high surrogate, and the next char within end is a low surrogate, I combine them with Character.toCodePoint and advance i past the pair. A lone surrogate, or one that sits at end, keeps the old per-unit behavior. I chose this inline check over a switch to codePointAt iteration because it leaves the loop's other branches untouched. Tests should pin an emoji to a single decimal entity, a lone high surrogate at the boundary, and a pair split by end.